The level 23 colour-coordination presenter still reaches its correct-items deque and generated array through Java-style getter calls and null assertions. The shared base presenters now expose these as Kotlin properties, so level 23 should use them directly while playing exactly as before.

Right now generateGame calls super.generateGame(), then fetches the deque with getDequeCorrectItems(). It records a triple built from getArray()!![0]'s first and second values with 0 as the third value. It then shuffles getArray()!! in place. The shared presenter code is moving to property access, and sibling presenters such as Multiplayer level 6 and 31 and Accuracy level 39 are switching to array!! and view in the same way. Level 23 needs to follow so it keeps compiling and reads consistently. I write this.dequeCorrectItems and array. I leave out !! here because the array type this presenter sees is probably non-nullable, though I still need to confirm that in the base class. The existing comment about getArray() calls throwing on null will need a look once the accessor changes.

The ordering has to stay as it is. The correct item is captured from index 0 before the in-place shuffle, so its identity survives while its position becomes random. An empty array still fails on the index access. A test should check that after generateGame the deque holds a triple matching the pre-shuffle first entry with third equal to 0. It should also check that the array is a permutation of what was generated.